When someone turns down a direct trade offer, the sender's phone gets a "Your offer was declined" push that spells out the trade. That is covered today only for an offer that asks for cards in return. An offer that asks for nothing, a plain gift of one card, is not checked. Its notification should describe the offer by the offered card alone: the text should end with "You offered:" and that card's name, with no leftover wording or card names from what another offer requested. This matters because these notifications are how users learn what happened to their offers.

The existing notification test has Al offer Bea one of his cards for models "109" and "110" through PostDirectTrade and Traders.request. It takes the listing id from the returned String array and pushes a decline payload with action "10", that lid and a "null" bid. It then reads the single notification's big text and checks that the processed broadcast does not report coins. Building the trade and building the push are written inline and tied to that one offer.

I want a second declined offer in the same test, this time with an empty requested list, so the inline sequence becomes a small private helper, declinedOffer. It takes the offered card, the recipient and the requested models. It creates the trade and pushes the decline for the new listing id. The first scenario then calls it with the two legends, and the gift scenario calls it with an empty list. I prefer this to copying the block, because the payload format stays in one place and future variants cost one line. The helper's javadoc says what it does: offer the card for the requested models and push the decline to the sender.

A few details need care. The gift must use a different card from Al's collection, so I filter out offeredCard, which keeps the two trades distinct. Notifications arrive asynchronously, so I wait up to 10000 ms for the manager to hold exactly two before inspecting them. Because the order of getAllNotifications is not something I want to rely on, I check that some notification's big text ends with "You offered: " plus the gift card's name and does not contain "Ray Dalton". That name probably belongs to one of the requested legends in the first offer, so the check guards against the requested part of one offer leaking into another.

The code in the extender that builds the big text may also need adjusting so an empty request list produces only the offered part. That still needs a look. The test pins down the exact ending of the gift text and the absence of "Ray Dalton" from it.